The touch overlay repeats the same palette colours as raw hex numbers in several places, and it hard-codes the button bit masks as shifts such as 1L << 4 or 1L << 13. Other screens use the same colours, so they can drift apart. A reader also cannot tell which direction or stick click a bit stands for without checking the controller layout. I want the overlay to use the shared palette and the named button masks, so that colours and bits have one source. What players see and what input the host receives must not change at all.

The touch view sets colours by literal in five spots. The bar text uses cream 0xFFF0E4C8 in the constructor, in the edit bar and again after the bar loop. The dashed selection ring uses gold 0xFFE2B65C. The bar outline uses bronze 0xFFC49646, and the Done label uses a deep red 0xFF281010. These are the same values the glyph painter keeps as BRONZE, CREAM, GOLD and DEEP. There they are written as negative decimals, which makes the match hard to spot. Input bits have the same problem. The stick-click mask in the draw path and in the tap detection picks 1L << 4 or 1L << 5. dirMask maps its four direction flags to 1L << 13, 1L << 15, 1L << 12 and 1L << 14. None of this is wrong today. It is only opaque, and a single edit to the palette or the bit layout has to be repeated by hand everywhere.

So the cause is duplication, not a behaviour bug. I want every literal in this view replaced with a shared name: the Glyphs colour constants for the paints, and long masks on Controls for the buttons. I will name the masks LSTICK, RSTICK, UP, DOWN, LEFT and RIGHT. The values must be exactly the current ones: LSTICK bit 4, RSTICK bit 5, UP bit 13, DOWN bit 15, LEFT bit 12, RIGHT bit 14. The existing comment about bits 4 and 5 staying set for 90 ms still holds, because the bits do not move.

I could add private constants inside this view instead. But the colours are already shared with the glyph code, and the prompt and settings dialogs use the same cream, gold, bronze and deep values. A local copy would just be a second source. For the same reason the bit masks belong next to the Controls enum the view already references, where the host's layout is defined. There is a naming hazard: Controls.Ctl.LSTICK is the enum member, and Controls.LSTICK would be the mask. They sit side by side in the same expression. I will keep the mask on Controls itself, not on Ctl, so the qualifier tells them apart, and I will check that the masks are declared as long. pulse is a long, and the click variable in the draw path is a long.

In Glyphs I will rewrite the constants as 0xFF hex literals. The decimals are the same bit patterns (-990008 is 0xFFF0E4C8, for example), so nothing shifts, and the hex form makes the shared values easy to search for. The same pass updates the text prompt and the settings menu to use GOLD, CREAM, DEEP and BRONZE. It also corrects the plate() comment, which called the border gold when the stroke is bronze. A few colours with no palette name, such as the dark plate fill and the hint grey, stay literal for now.

Edge cases are few because this is meant to be a no-op. One is the default branch of the click ternary, which must remain 0 for controls that are neither stick nor L3/R3. Another is dirMask, where the mapping from flag to direction is easy to swap by mistake: 1 must give UP, 2 DOWN, 4 LEFT and 8 RIGHT.

A test should pin the masks to their current values, so Controls.LSTICK equals 1L << 4 and so on for all six. It should also check that dirMask(15) still returns the union of bits 12 to 15. For colours, a simple check that the four Glyphs constants equal their hex values guards against drift. A render comparison of the edit bar before and after would confirm that nothing visible changed.